The calendar picker sample activity gets its DatePickerViewModel from the default viewModels() factory. The picker's view model probably needs more than that default can supply, so the sample should build it with the project's proper factory. That way it runs the same way the real screen does.

Today CalendarPickerSampleActivity declares its view model as viewModels() with no factory. The default factory can only construct a view model that has a no-argument constructor, an application-only constructor, or a constructor taking a SavedStateHandle, alone or after the application. It also wires no collaborators. DatePickerViewModel probably needs more than that, so the sample probably fails or misbehaves when the view model is first read. The project already has PickerAction, which takes the activity and an integer kind. Its invoke() probably yields the view model factory. I'll pass the result of PickerAction(this, 0).invoke(), cast to ViewModelProvider.Factory, as the factory lambda to viewModels. Reusing that path means the sample stays in step with however the picker is wired elsewhere, instead of my hand-writing a second factory. I need to confirm that kind 0 of PickerAction really returns a factory for DatePickerViewModel, because the cast fails at runtime otherwise.

The viewModels lambda is evaluated lazily. So `this` is only used once the activity is attached, and the field stays a Lazy exposed through @JvmField as before. A test should open the sample activity, read viewModel.value, and assert that it is a working DatePickerViewModel rather than a failed construction.